The nested classes in R that hold the file-type scan rules have names suggesting HTTP multipart bodies and their parts, which misleads anyone reading the scanning code. They are being renamed across the project along with their fields. The JSON rule parser in ViewUtils still builds and returns the old types, so it has to follow. The parsed rules must stay exactly as they are today: same entries kept and dropped, same ordering, and the same list returned for null or malformed input.

parseRules reads a "rule_set" array from the JSON string. It skips any entry that lacks "file_type", "condition" or "action". For each condition it collects a byte pattern, taken from the string's UTF-8 bytes, along with an int and a boolean, and it stops collecting at an empty string or an int of -1. It then reads the "lorsp" flag and a second flag from "action". A rule is kept only when one of those flags is true and at least one condition was collected. Null input, or input that isn't JSON, gives an empty list. None of that logic is the problem. The problem is only that the method names the rule type and its part type by their old names.

I'm switching the list element types and the two constructor calls to the new names. The arguments stay in the same order (name, parts list, the two flags, and bytes, int, boolean for each part), so parsing behaviour doesn't move. I could keep the old names as thin subclasses or aliases, but then the code would carry two names for one thing, which is the confusion I'm removing.

Other code changes alongside this. ApkInspector.findMatch reads the renamed fields. The ScanJob family, CompositeScanJob, FailedSyncRequest and ScanManager all pass these lists around. ViewUtils.loadUnfinished returns the same type and probably needs the same update; that still needs a look. A test should pin down that parseRules returns an empty list for null and for non-JSON input. It should also check that an entry missing a required key is skipped, and that a valid entry with one condition and "lorsp" true yields one rule carrying that name, byte pattern, int and flags.